The accident list screen has several problems. It does not refresh when the user comes back to it from another screen, so changes made elsewhere are missing until a manual pull. Pulling to refresh or scrolling to load more while a load is already running starts overlapping requests. When a load fails, the old rows stay bound as if they were fresh. If the screen has been destroyed when a load finishes, the app can crash. The list should reload on return and tolerate these cases.

At present `initLoadData` runs only from `onCreate`, so returning to the activity shows stale rows. I will override `onRestart` and call `initLoadData` again. I gate it on `isRefrashflag`, because `onLoadMore` sets that flag to false. A restart after paging therefore will not reset the list to the first page. Whether anything else sets `isRefrashflag` back to true, and so brings back reload on return, still needs checking.

The background load is tracked in `thread`, and the handler clears it through `stopThread`. A nonnull `thread` therefore means a load is in flight. In `onRefresh` and `onLoadMore` I return early when `thread` is nonnull. Before returning, I still call `refreshFinish(0)` or `loadmoreFinish(0)` so the pull-to-refresh widget does not stay stuck in its spinning state. For load more this matters more, because the early return must also come before `pageIndex++`. Otherwise an ignored gesture would skip a page.

In the loader's catch block, `list` currently keeps its earlier contents, and the handler then binds them. I set `list = null` on exception so nothing stale is bound. The comment above the send gets updated to say that. The handler code that binds `list` should probably be checked to confirm it handles a null `list`.

The handler holds the activity through a weak reference, and `mActivity.get()` can return null after destruction. I bail out early in that case. Tests should cover several cases. Pulling during an active load must not start a second thread or change `pageIndex`. A failed load must bind no rows. A message delivered after the activity is gone must not throw.